PdnWriter's field and constructor parameter names are misleading. The CheckersGame is called "notation" and the flag that controls line breaks is called "numbered", which makes the writer hard to read and maintain. Rename both to say what they actually hold and do, with no change in behaviour.

Today PdnWriter keeps the CheckersGame it was built with in a field named notation. It only ever asks that object for board state: getGameType() and the scoring field, which feed PdnHeader.formatResult. The boolean named numbered is checked in appendMove. When output already has content, it makes the writer clear needsSpace and append Utils.lineSeparator. So the flag decides whether a line break goes before a numbered move, not whether moves get numbers. Anyone reading the code can easily think the flag turns move numbering off.

I'll rename the field and parameter to board and lineBreaks, and update the two places they are used. Behaviour stays exactly the same. Because both are private fields and constructor parameters, call sites keep working; they pass values by position. Existing output tests should still pass unchanged. A test worth having checks that passing true puts a line separator before each numbered move.